The auto-scrolling ViewPager keeps its Timer running after the view leaves the window, so a background thread keeps ticking and leaking the view. Auto-scroll should stop when the pager is detached and restart cleanly when it is attached again.

Right now startTimerTask resets flag, creates a new TimerTask and schedules it on mTimer with DELAY_TIME as both the first delay and the period. stopTimerTask cancels and nulls the current mTimerTask. Nothing ties this to the view lifecycle. mTimer is never cancelled, so once the pager is detached its Timer thread keeps firing and probably keeps posting to the Handler, which holds the view. I want to tie the timer to attach and detach. In onDetachedFromWindow I stop the task, cancel mTimer and set it to null before calling super. A cancelled Timer can't schedule again, so it can't just be left in place. That means startTimerTask has to create a Timer lazily when mTimer is null.

In onAttachedToWindow I only start when mTimer is null. That covers a re-attach after a detach. Whether this also fires on the first attach depends on where mTimer is created initially, which I still need to check, and I need to make sure this doesn't double-schedule alongside the existing idle/drag restart path. A test should detach and re-attach the pager and check that scrolling resumes with exactly one timer, and that no ticks arrive while it is detached.